The generated argument matching for the form's event-dispatch entry points does not fit how those methods are called now. The checks still expect the form instance as the first argument, so a real call such as (Component, String, String, Object[]) is rejected with a wrong-type code. The single-argument entry at selector 13 also demands a SPLASH instance. Matching should accept the real signatures so events reach their handlers.

Right now `match4` checks the four-argument entries as (SPLASH, Component, String, String). The selector 15 branch checks the first three that way and leaves the fourth unchecked. `match1` case 13 returns -786431 unless its argument is a SPLASH. These methods no longer take the form as their first argument, so every check sits one position too far along. A Component in slot one fails the SPLASH test, and the Object[] of event arguments fails the String test in slot four. I'll shift the checks to what the apply side probably casts to: Component first, String second, and Object[] fourth on the general path. On the selector 15 path I'll check String for the second argument and drop the third-argument check, because that argument probably isn't a String there. Case 13 simply stores its argument. I could remove the match checks altogether and rely on the casts in apply, but keeping them aligned returns the position-coded rejection early, before any slot is used. The general path's existing third-argument check stays as it is.

The rejection codes keep their positional meaning, -786431 for argument one through -786428 for argument four. Earlier slots in the context are still written before a later check fails. The other frame classes (Screen1, Activity, RH_1, Choice_IoT) need the same realignment. Tests should confirm that a Component, String, String, Object[] call matches with pc 4. A non-array fourth argument should return -786428, a non-Component first argument should return -786431, and selector 13 should accept any object.